The chat list decides whether a user needs the VIP flow with a generic flag helper on gender2 rather than an actual gender check. Other screens check gender under their own helper names too. Gender decisions should all read gender2 the same way, matching the codes the server sends.

Right now openChatRoom sets needsVipLogic from StringUtils.isFlagSet(getGender2()). That reads gender2 as a generic flag, not as a gender code. Exactly which values isFlagSet accepts still needs a look, but the name says nothing about gender. The server sends "1", "m" or "male" for male and "0", "f" or "female" for female. StringUtils now has isMale, which matches those male codes without regard to case, and isFemale for the female ones. I use isMale for needsVipLogic so the meaning is explicit and agrees with the other screens. QualityFragment is moving from isTrueValue to isMale, and SayHiAdapter from isFemaleGender to isFemale.

Edge cases: a null gender2 gives false, and so does any value outside the three male codes. Upper-case values such as "Male" or "M" now count as male. Any remaining callers of isFlagSet, isTrueValue or isFemaleGender still need checking, so no gender decision falls through to the old helpers. A test should pin needsVipLogic to true for "1", "m" and "Male", and to false for "0", "f", null and unknown strings.